The random recommendations fallback in EntityFlags is broken. It runs when the recommendation service is switched off, or when the service has nothing for us. In that case the recommendation lists should come from the current event's data already downloaded locally: up to the configured maximum per user of sessions, exhibitors and speakers. Today the session and exhibitor readers used there do not fit the rows the agenda queries return. The cached profiles also reach the recommendation lists with the wrong element type. Offline and no-reco users should still get working recommendations.

EntityFlags builds recommendation lists in two ways. When `configLazy.getValue().isRecoEnabled()` is true, it asks `RemoteRecommendations.INSTANCE.api().container(sessionCacheLoad)`. Otherwise, and also when the remote source comes back empty, it falls back to the local database. It calls `agendaQueries().getRandomSessions` and `getRandomExhibitors` for `Clock2.getEventId()`, capped at `getMaxRecommendationsPerUser()`. It then turns those rows into domain objects through `DbListReader.toSessions` and `ExhibitorMapper.toExhibitors`. The speaker path already goes through `SpeakerListMapper.toSpeakers`. The same session and exhibitor conversions appear again in the later fallbacks, the one where "mocka has no data" and the one where `randomExhibitors.isEmpty()`.

The problem is that the session and exhibitor readers do not match what the agenda queries hand back. The remote path already maps the same query results successfully. It uses `core.SpeakerMapper.toSession` row by row on `SessionEntity`, and `ExhibitorMapper3.toExhibitors` for exhibitors. So the local fallback should use exactly those mappers. Then a session or exhibitor looks the same whether it came from the service's ids or from a random pick. To convert a whole session list in one call, I'm giving `SpeakerMapper` a list form of `toSession`. It takes the raw list, casts each row to `SessionEntity` and keeps the order. I'm not writing a second mapper inside EntityFlags. That would duplicate the field mapping and drift from the one the remote path uses.

The second issue is in the block that assembles the final lists when networking is off or unavailable. There `profileRecommendations` is a `List<RestProfileMinimal>` copied straight from `profiles.values()`. The remote side models profiles as `List<RestProfile>`: `RemoteRecommendations.profiles()` and the container built from it both use that type. So this list should be `RestProfile` too. The cache's declared value type is the minimal one. In practice only full `RestProfile`s are put into it, by `getProfiles` and by the containers, probably. So I'm copying the values with an explicit cast per element. I'll leave a comment saying the cache only ever holds full profiles. Widening the cache type itself would touch more callers than this fix needs.

There are edge cases to keep. `profiles` may be null, and then the list simply stays empty. Interests still pass through as they are, possibly null. The ordering from the random queries carries through because the new list conversion keeps order. If something ever stores a plain `RestProfileMinimal` in the cache, the cast will throw. I still need to confirm every writer stores `RestProfile`.

All three call sites in this class need the mapper swap: the reco-disabled branch, the mocka-empty session fallback, and the empty-exhibitor fallback. Otherwise one path stays on the old readers. I also want to check that nothing else still relies on `DbListReader.toSessions` or `ExhibitorMapper.toExhibitors` for these query results.

A test should turn reco off and load an event with stored sessions and exhibitors. It should then check two things. First, the resulting sessions and exhibitors belong to the current event. Second, there are no more of each than the configured per-user maximum. A second case should make the remote source return nothing, so the fallback fills the session list and persists it via `persistRecommendations`. A third should put `RestProfile`s into the profile cache and check they come out in the profile list unchanged, including the null-cache case giving an empty list.